The header card's icon borrows its content-description lookup from the calendar screen's code and its tint from a separate colors module. That ties a general drawer header to one unrelated screen. It should use the shared UI helpers and theme that the other composables are moving to.

In the variant that draws an icon with a click action, `HeaderCardContent` loads the painter for drawable 2131165318. It gets the description through `CalendarScreenKt.stringResource(2131624009, ...)` and the tint through `ThemeColorsKt.contentColor`. A calendar-screen file is the wrong home for a generic string lookup. `TopAppBarContent` also leans on `CalendarScreenKt` for its top bar pieces, and `ContentLambda` calls a differently named `localizedString` on `ComposeUtilsKt`. I want one place for these helpers, so I'm pointing the header at `app.ui.common.ComposeUtilsKt.stringResource` and at the tint accessor in `app.ui.theme.ThemeKt`. This is better than keeping the calendar import and only renaming it. `ContentLambda`'s calls move to the same `stringResource` name.

The resource id, the painter and the `T(-1633490746)`/`p(false)` pair that brackets the click-action lookup stay as they are. The comment asks that this pair stay matched. The old `contentColor` probably maps to the theme's primary text color, but I still need to check that it resolves to the same value in light and dark themes. A test should pin two things: the icon's content description still comes from resource 2131624009, and its tint equals the theme's primary text color.